The AB config loader does not compile against the OkHttp library the project actually uses, because its imports point at OkHttp and logging-interceptor packages that do not exist. Its "no update" result code also has the same value as success, so callers cannot tell a fresh config from an unchanged one. Both need fixing so config loading builds and reports outcomes correctly.

Right now AbConfigLoader imports OkHttpClient, HttpUrl, Request, Response and ResponseBody from a bare okhttp package, and HttpLoggingInterceptor from httplogging. The real classes live under okhttp3 and okhttp3.logging, so these imports cannot resolve. Another network class in this module has the same wrong imports, and I am fixing it to okhttp3 at the same time. I only change package names, not how clients or requests are built. The OkHttp 3 API is probably what this code was written against, so no call sites should need rework, but I still need to confirm it compiles. Other files may carry the same bad imports and need a look as well.

The second problem is that CONFIG_RESULT_NO_UPDATE is 0, which is the same as CONFIG_RESULT_SUCCESS. Any switch or equality check on the result treats "no update" as success, and a switch with both cases would not even compile. I am giving it 3, the next free value after FAIL (1) and JSON_ERROR (2). Anything that reads this code, such as logging or analytics, should be checked in case it counted on the old value. A test should check that the four result constants are distinct and that an unchanged config reports NO_UPDATE rather than SUCCESS.